Opening the add-organisation screen crashes when the catalog holds a category with no name. The hints loop expects every catalog entry to carry a name. Nameless entries should simply give no hint, so users can still add an organisation when the catalog data is incomplete.

In AddOrganisationFragment, the hint list is built by looping over hintsData and calling getName().getGe() on each entry. If a CatalogItem has no name, getName() returns null and the fragment throws a NullPointerException while it loads. I want to skip such entries before reading any language field. A null check at the top of the loop with a continue is the smallest fix, and it matches the existing per-field null check on getGe(). I could filter the list upstream in the data provider, but the catalog may be used elsewhere and change there would be wider than this fix needs. The loop probably reads other language fields after getGe() as well, and the same early skip covers them.

For the test, I'm extending atMostFivePhotosAreTakenFromCameraAndGallery rather than writing a new one. It copies MyMapsDataProvider's catalog, appends a bare new CatalogItem(), sets the catalog back, and then opens the add-organisation fragment. If the fragment opens and the photo flow runs to the end, the nameless entry is shown to be skipped without a crash.